In BaseLink.raiseCandidate, the three local flags that classify a candidate as private, public or relay use snake_case names. That clashes with the camelCase used elsewhere in this Java code and makes the method read inconsistently. Please bring these local names in line with the usual Java naming convention, with no change at all to how candidates are classified, raised or counted toward reaching the server.

Right now raiseCandidate reads the candidate's CandidateType and derives three booleans, is_private, is_public and is_relay, each true when the type matches by reference or by equals. It then ORs the public and relay flags into __reachedServer and uses all three, together with the super.getSuppress*Candidates() getters, to decide whether to build and raise a LinkCandidateArgs. The only problem is naming: these are the snake_case identifiers in a method that otherwise uses camelCase, such as eventArgs.

I'll rename them to isPrivate, isPublic and isRelay and update the two places that read them: the __reachedServer assignment and the suppression condition. These locals exist only inside this method, so nothing outside it needs to change. I'm deliberately not touching the classification expressions, the condition's structure or the comments, since the aim is a pure rename and any logic change would belong in a separate piece of work. No new test is needed. The existing coverage of candidate raising and of the reached-server flag should pass unchanged, and that confirms the behaviour is identical.